When the project member list binds or rebinds a row whose entry is selectable, syncing the checkbox to the stored selection counts as a user toggle. Selection events and click callbacks fire just from scrolling or refreshing. Binding should show the stored state silently.

In the bind path of EntranceProjectMemberAdapter, the listener is first cleared with setOnCheckedChangeListener(null). When ElectionCache.enable is true, a new OnCheckedChangeListener is attached, and only then is isChecked set from ElectionCache.contains(child.eId). Whenever the cached value differs from the recycled view's current state, that assignment runs the fresh listener. The listener posts the toggle handling, so a plain bind gets treated as a user change.

The fix is to set isChecked right after isEnabled, while the listener is still null, and attach the listener after that. This beats adding a "binding" guard flag because the null-listener step already exists for exactly this purpose. The expandable adapter, EntranceProjectMemberExpandAdapter, has the same ordering and its log call, so I'm moving its assignment the same way. A test should rebind a recycled view whose box state differs from the cache. It should check that no event or callback fires, and that a real tap still fires once.